The .restorables file that the NRMIzer dialog writes does not match the format the instrumentor reads, so it cannot be used to instrument a class. The dialog's output should load the same way as a hand-written restorables file, so the GUI path actually works end to end.

Right now the dialog builds one line: remote class name, stub class name, method name, method signature, the count and list of restorable indexes, then the count and list of reference indexes. RestorableData probably reads the two class names as a first line and the method description as a line of its own. It probably also expects two trailing tokens, an unused field and a hasReturnBy flag, and neither is written. So the file the dialog produces is misread. I'll split after the stub class name with a newline and append "0 false". The false matches what run() instruments, which has no return-by.

The reference loop puts a space only between entries, so no separator follows the last one. When there are reference indexes, I need to add a space before the trailing tokens. When there are none, the line already ends in a space after the count, so nothing extra is needed.

I could change the reader to accept the single-line form instead. That would break existing files like the example's demo.restorables, so I'll match the writer to the reader.

A test should write a file through this code path and parse it back with RestorableData. It should cover the case with zero reference indexes and the case with several, check the indexes and that hasReturnBy is false, and ideally instrument and run the example the way the end-to-end test does.